When the highlight-area pattern preference changes, the painting screen refreshes its highlight icon right away. That refresh should be tied to the activity's lifecycle, so it is dropped if the activity is destroyed first, as the code comment already says.

In the `prefHighlightAreaPattern` branch, the listener casts the target to `PaintingTaskActivity` and fetches its lifecycle scope. It then calls `activity.updateHighlightAreaIcon()` directly, and only after that launches a separate `block` in the scope. So the icon update never goes through the scope. The comment about cancellation on destroy describes behaviour the code doesn't have. What `block` itself does is unclear from here. I'll replace it with a lambda passed to `BuildersKt.launch` that calls `updateHighlightAreaIcon()` and returns `Unit`, which is the same inline style I'm using for the crash-list loader. That way the one thing being launched is the update itself, and the comment becomes true.

There is an edge case around timing. With `CoroutineStart.DEFAULT`, if the lifecycle scope probably dispatches on the main thread immediately, the update may still run synchronously when the activity is alive. That is fine. The only behavioural difference is when the scope is already cancelled.

In the same listener, the settings-kind branch reads `SettingsActivity.defaultCode`. That field is now `COMPANION_ID`, so the reference has to follow, as it does in `PromotionViewHandler`.

A test should check two things. Changing the preference on a live activity calls `updateHighlightAreaIcon` exactly once. After the activity is destroyed, it is not called at all.